The dialog-building methods in several activities, including the exit dialog in BasicDataNewActivity, name the inflated layout view `inflate`. That reads like a verb and hides what the variable holds. It makes these methods harder to scan and maintain. A clearer name for the dialog's root view across these activities is wanted, with no change in behaviour.

In showExitDialog, the method inflates `dialog_basic` into a local called `inflate`. It passes that view to exitDialog.setContentView. It then looks up btn_cancel and btn_ok through it before wiring the click listeners. The name matches the View.inflate call that produces it, but it says nothing about what the object is: the dialog's content view. The same pattern repeats in the exit and permission dialogs of StandardLegalActivity, BasicStandardNewtoStandardActivity and UnionpayreportActivity, and probably in other activities too. I want one consistent name, `dialogView`, everywhere.

This is a pure local rename. I keep the Dialog construction, setCancelable(false), the DialogWindowHelper2.applyWindowLayout call, show() and the findViewById lookups exactly as they are. Nothing else in the method seems to refer to the old name beyond what I rename, but I still need a check that no later line keeps using `inflate`, or it won't compile. I am not widening this into extracting a shared dialog helper. That would change structure and risk behaviour. A test only needs to confirm that the build passes and the dialogs still find and bind their buttons.